Several anonymous callbacks in the main editor activity use meaningless parameter names such as p1, p2, p3, i, v, i1, and single letters l, t, r, b. This appears in the canvas layout override, the text-options pager adapter, its page-change listener, and the tab and done-button click handlers. It makes the code hard to read, especially in onPageSelected, where the branching depends on a bare i. I want these parameters to carry the names the framework documents for them, so the code reads clearly. Behaviour must stay exactly the same.

Today the anonymous StickerCanvasView subclass overrides onLayout with parameters named l, t, r and b, and only forwards them to super. The PagerAdapter has three methods with opaque names. isViewFromObject takes p1 and p2 and compares p1 against p2 cast to View. destroyItem takes p1, p2 and p3 and has an empty body. instantiateItem switches on p2 to choose a page id. The ViewPager.OnPageChangeListener uses i, v and i1, and onPageSelected branches on i == 0, 1 and 2 to move the indicator backgrounds and recolour the tab text. Four View.OnClickListener implementations name their argument p1 and never read it.

Nothing is broken at runtime. The need is readability. Someone maintaining onPageSelected has to work out that i is the selected page position before the comment about pages 0, 1 and 2 makes sense. Inside instantiateItem, a switch on p2 tells the reader nothing about what is being switched. The fix is to rename each parameter to the name the Android API uses for it: left/top/right/bottom, view/object, container/position/object, state, position/positionOffset/positionOffsetPixels, and view. Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected.

I could also have added wrapper helpers or pulled these anonymous classes out into named classes. That is more churn than the problem calls for. It would also move the indicator logic away from the views it touches. A plain rename keeps the structure intact and is easy to review.

In isViewFromObject I will also drop the (View) cast and compare view == object directly. Reference equality between a View and an Object compiles fine, and the cast added nothing. If object were not a View, the cast would have thrown, whereas the direct comparison simply returns false. instantiateItem presumably always returns one of the page views, so for real inputs the two forms agree. I should still check the rest of instantiateItem to confirm what it returns.

Inside each renamed method, every use of the old name has to follow the rename. That means the switch in instantiateItem and all three comparisons in onPageSelected. The onLayout override reads getWidth() and getHeight() after the super call, so it needs only the super call updated. I also need to look for name clashes. A parameter called view could shadow a field or a local named view, and there is already a local v in the enclosing bottom-sheet method. Java allows an inner parameter to reuse the name of an enclosing local that the anonymous class can see, and the parameter simply shadows it. So if an enclosing method declares a local named position, container, view, state, left or any of the others, the code still compiles, but inside the callback the parameter hides that local. I need to check the enclosing scopes, particularly around the done button, where the sheet view is v rather than view. The click bodies never use their argument, so renaming it cannot change which view they act on.

No new test is strictly needed for a rename, and a successful compile covers most of the risk. Any existing UI test that swipes the text pager and checks that the indicator and tab colours follow the page should still pass. A useful check would select pages 0, 1 and 2, by tab click and by swipe, and confirm that the matching indicator gets the slider background. It should also confirm that opening the text sheet still shows the right page for each position.